The lazy factory for the soft-hair render proxy, and many similar lazy factories, import Function0 and Lambda from a "cotlin" package that does not resolve, so the module fails to compile. They should build against the real Kotlin runtime types.

CameraEffectManager$softHairRenderProxy$2 imports Function0 and Lambda from the cotlin.jvm packages, which do not resolve. Its singleton INSTANCE is the factory itself, and each invoke builds a new HairRenderProxy. The same bad prefix runs through many sibling lazy factories, and at least two of them use an even stranger cotlin.jvm.u path. Why it is spelled this way is unclear. The fix is to point every import at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I won't add a local shim package, because that would hide the problem.

In this file I also give Lambda the type argument HairRenderProxy so it matches Function0<HairRenderProxy>. That avoids a raw-type warning against the generic kotlin Lambda. Some siblings, such as the GuideMaskView paints, still extend raw Lambda and probably deserve the same cleanup later. A test should confirm the module compiles, and that INSTANCE.invoke() returns a distinct HairRenderProxy on each call.